The home screen has several robustness problems. Once the home page is closed, it keeps receiving location fixes and can still push them into its dead web view. An address containing a quote breaks the JavaScript call that hands a picked map location to the page. Tapping a phone link on a device with no dialer crashes the app. A location fix that has no province, city or district names crashes the push-tag code. A failed photo crop fails silently. Each of these should be handled cleanly, and the user should be told when the crop fails.

In onDestroy, HomeActivity only unregisters finishedReceiver, guarded by mLocationClient being non-null. The comment there says the receiver is registered only after the first full page load. The location client stays started with myListener attached, so fixes keep arriving after the activity is gone. Inside that same guard I will unregister myListener and stop mLocationClient, and update the comment to say both are registered after the first load. A test should close the home screen and start a new one, then check that the old web view gets no appLocation call while the new one does.

The map result is built by concatenating address between single quotes, so any quote or backslash in it breaks the script. Quoting it with JSONObject.quote gives a valid JS string literal, and it also handles a null address, which becomes "". Doing the escaping by hand would be easy to get wrong. lng and lat are doubles, so they can stay as they are. For tel: links, startActivity can throw ActivityNotFoundException. I will catch it and log it, which also needs an import.

In the location listener, getProvince, getCity and getDistrict can return null. Calling substring on province would then crash. If any of the three is null, I will return before setting push tags. A test should give a GPS fix the geocoder cannot name and check that appLocation still reaches the page, so that this return comes after the page has already been given the location. That order still needs checking. For the crop failure, the catch block only prints the stack trace. I will add a ToastUtil message saying the image could not be cropped.